Several anonymous listener callbacks in the offline inspection record adapter use meaningless parameter names like i, i1, i2 and l. The same pattern shows up in other screens in the project. Readers of the text watcher and the spinner selection handler have to recall the Android signatures to know which int is the start, the count or the selected position. I want these callbacks to use the descriptive parameter names from the Android interfaces they implement. That makes the value-range and selection logic easier to follow and review. Behaviour must stay exactly the same.

In the record adapter, the numeric-item TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Only the char sequence is used, read into tempStr before the upper and lower limit checks. The spinner's onItemSelected takes adapterView, view, i, l, and i is the selected index. It indexes options for the recordIdEntity and workFlowDetailModel core data value, for the checkStrContainArr test against correctdataLis, and for the map_string entry. With names like i and l, it is easy to misread which value is the position.

The fix is a pure rename to the names the framework interfaces use. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count, since their argument orders differ. For onItemSelected it is position and id. I follow the platform names rather than inventing my own, such as "index" or "text", so each callback can be checked against the Android docs at a glance. Every use of the old names in each body has to change with it: charSequence becomes s in tempStr, and all four options[i] reads become options[position]. Missing even one would either fail to compile or, worse, silently pick up another variable named i in an enclosing scope. So I check that no outer i is visible where the renamed parameter used to shadow it.

The same cleanup applies to other listeners across the project, such as spinner handlers, radio group checkedId, dialog selection positions and attach-view delete callbacks. There I pick names that match what the value means. Nothing here changes logic, so no new test is needed. Existing behaviour should still hold: a spinner choice stores options[position] and colours the row text green or red exactly as before, and the text watcher still reads the full typed string.